When a clipboard or text translation fails, the app quietly acts as if the translation succeeded and echoes the original text back as the "translation". Users get no hint that anything went wrong. A failed translation should instead be reported to the user with a readable error message.

Right now, when `ct.translate` throws inside the translation block, the catch builds a `ClipboardTranslateResult` with `text` as the raw translation and `false` for the word flag. The flow then carries on into `PMTActivityHelper.getHtml4Translation` as if the lookup had worked, so the user sees their own input shown as the answer. The outer handler, which logs the exception, hides `progress` and clears `srcText` on the UI thread, is never reached for this failure. I'll rethrow from the inner catch so the exception reaches that outer `catch(Exception e)`. That assumes the enclosing method can propagate it, which I should confirm. I prefer this to building a fake result with an error string, because the existing cleanup path already does most of what is needed.

In the outer handler I'll add a long `Toast`. `getLocalizedMessage()` can be null, so I'll fall back to `R.string.err_unknown`. That string must exist in the resources, and `Toast` must be imported. I'll compute the message before calling `runOnUiThread` and keep it in a final local so the Runnable can use it. A test should force `translate` to throw and check three things: the fake result is not rendered, the progress indicator is hidden, and a toast appears, with the fallback text when the exception has no message.